The account screens that extend the shared account fragment base (complete account, login, register) have no common place that reacts to the account-flow events their view models publish. With the account update type now also carrying registration, login, subscription and password-reset steps, each screen would have to translate those events into calls on the host's social login view itself. I want one shared observer on the base class that every screen can subscribe to its view model's account updates.

Today the base fragment forwards account events and calls to the SocialLoginView its host provides, and it already handles the older v3.AccountUpdate through a `when` that sends BackPressed to navigateBack. Nothing there consumes the account.AccountUpdate events that the view models emit wrapped in Event. The complete-account screen needs an observer it can pass to viewModel.accountUpdate.observe, and the login and register screens now import the same type. Since both update types are named AccountUpdate, I keep the existing v3 import and refer to the new one fully qualified, so the file does not need an import alias. I expose the observer as a public EventObserver property, typed Observer<Event<account.AccountUpdate>?>. That way each event is consumed once and does not fire again after recreation.

The `when` covers every subtype, including the new Register, Login, Subscription and Reset. Done and Complete go to showContent, Incomplete to showProgress, Disabled to showRegistration, WebAuth to openUrl, StartResetPassword to showEmailError, Subscription to hideProgress, Reset to navigateBack, and Unavailable does nothing. There are edge cases. Link calls onSocialLogin only when regToken is non-null. Register and Login only work when the presenter is an AccountFragment, and are silently dropped otherwise. I add a KDoc describing the intended flow. Tests should pin down each mapping, the null regToken case, the non-AccountFragment presenter, and that a consumed event is not delivered twice.